When I edit an existing friend, the screen shows a finish button, but tapping it does nothing, so my changes can never be saved. Tapping it should submit the edit the same way adding a friend does. Also, when the server answers with code 2002, its message should appear in the name field.

In update mode, the `isupdate` branch sets the title from "titlename" and makes `btnFinish` visible. It also hides `keyboardView` and fills `idcard` and `name` from the friend. It never gives `btnFinish` a listener, so the button is only decoration. The activity already has `submit()`, and the base class probably sends clicks registered with `this` to a `clickEven(View)` hook. I'll register the activity as the button's listener inside that branch, and override `clickEven` to call `submit()`. I prefer this to another numeric-id `@OnClick` like `onViewClicked`, because the button only gets wired when it is actually shown. I still need to check that no other view routes its clicks through `clickEven`, since every such click would now submit.

The result handler also needs a case for code 2002 that writes `result.getMsg()` into `name`. Probably the server returns a name for a looked-up ID card. Code 2002 must not call `setResult` or `finish`, so the user stays on the screen.

A test should open the screen in update mode, tap the finish button, and check that a submit request goes out and the activity finishes with RESULT_OK. It should also check that a 2002 response puts its message into the name field.